This view-binding class for the "what next" title/value row won't build against the AndroidX data binding library. It refers to the binding component type, the included-layouts holder and several base-class methods by single-letter names (f, i, C, O, z, H, x, D, l) that don't match the library's public API. It also doesn't handle being asked to set a variable by id. I want the class to compile against the standard data binding API and behave exactly as it does now: it starts pending, clears on execution, observes nothing, and rejects any variable. The other hand-written bindings need the same treatment.

Right now the class builds its bindings array with a size of 3 (the root plus the two id-mapped TextViews) and passes the two TextViews to the TitleValueBinding2 constructor. It clears the tag on the root ConstraintLayout, sets the root tag and invalidates. Invalidation sets mDirtyFlags to 0x2 under the lock and requests a rebind after the lock is released. The pending check returns true while the flags are nonzero. The field-change hook always returns false because the local field count is 0. Execution only zeroes the flags.

The trouble is the names. androidx.databinding.f, ViewDataBinding.i, and methods like C, O, z, H, x, D and l are unclear, and they probably don't resolve against the real ViewDataBinding. The library expects DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class also probably declares setVariable as abstract, so without an override the class can't be instantiated.

I could keep the short names and bridge them with forwarding methods, but that leaves two vocabularies and overrides that don't actually override anything. Renaming to the library's names keeps every method body identical, so behaviour is unchanged. For setVariable I return false for every id. Nothing in this class declares a variable, so reporting "not mine" is the honest answer and matches how the class treats field changes. The javadoc on invalidateAll mentions x() and l() by their old names, so it needs the new ones too.

The same rename has to run through the sibling bindings: EmailDomainBinding, BankDetailsItemBinding3 and SignatureActivityBinding. There, IncludedLayouts.a becomes setIncludes and M becomes setContainedBinding. In BankDetailsItemBinding3 the setters now write mBankDetails and mAdapter, so the generated parent probably declares those fields, which still needs a check. A test should construct the binding over an inflated root and pin down four things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. Fourth, onFieldChange and setVariable return false for arbitrary ids.